A few spots in the wine-details screen (and some nearby classes) carry leftover redundant code. There are locals declared as null and assigned on the next line, and temporaries that only forward a value. These add noise and trigger lint warnings. The code should be tidied so these read directly, with no change in behaviour.

In DescriptionVinsDetails, the two HTTP download helpers each declare `HttpGet httpRequest = null;` and then immediately assign `new HttpGet(url)`. The null initialiser is dead, because nothing reads the variable in between. In the image-download path, `imgUrl` exists only to hand `vin.url_big` to `telechargerImage`. I mean to fold each of these into one expression, so the request is built where it is declared and the field is passed straight in. The same kind of cleanup fits elsewhere. In Main, `magbis` and the `(String)` cast on `params[0]` are pointless, since that array is already String. In FavorisFichier, `numFavoris` only copies the parameter, and a final write to `index_general` before the return is never read.

I am keeping these as pure inlining and not touching the surrounding structure. The try blocks, the BufferedHttpEntity handling and the null check on `imageDl` all stay as they are. That way the evaluation order and the exceptions thrown are unchanged. No test should see any difference. At most, the existing download and favourites flows should give the same results afterwards.